When a voice file download fails because the local file can't be created, or because writing it to disk throws, the caller's callback never hears about it. Only a toast appears, or nothing at all. Any waiting UI stays stuck and a partial file may be left behind. Every failure path should report an error to the callback, consistently on the main thread, and no corrupt partial file should remain.

Right now the download's onResponse handles a successful response by asking getVoiceFile for a file. When that returns null it shows the "创建文件失败" toast and stops, so callback.onError is never reached. A non-2xx response goes through the else branch of onResponse rather than onFailure and does fire onError, so this path is the odd one out. In the write routine, FileNotFoundException and IOException are caught and only printed. That leaves a truncated file on disk and nothing tells the callback. Both cases need to call onError. The write failures should also delete the partial file, because a half-written voice file would probably look valid to a later lookup.

The write loop reports progress per chunk of up to 1024 bytes. It probably runs off the main thread, and the other error paths call onError from Retrofit callbacks, which are on the main thread. So I post onError through a Handler on Looper.getMainLooper() instead of calling it directly, which keeps receivers from touching views from a background thread. The null-file branch already runs inside onResponse, so it can call onError directly. The streams stay closed in finally as before. I'll update the comments to match. A test should force getVoiceFile to return null and make the output stream throw mid-copy, then check that onError fires exactly once, on the main looper, and that the file no longer exists.